After the terms screen is accepted, or on any launch where it was already accepted, the app goes straight to Catherine and never shows the splash. That splash loads the app catalog and starts the background services. Accepting the agreement, or having accepted it before, should lead to the splash screen instead.

Emily checks whether appPrefs.getAgrement() equals the exact string "true". If it does, it opens Catherine with the right_in/left_out transition and finishes. If not, it shows the agreement. Once the checkbox is ticked, the button's own listener stores "true" and also opens Catherine. Both paths skip the splash activity, Rachel. Rachel is probably where the catalog fetch and the service startup happen, so skipping it leaves that work undone. I am retargeting both intents at Rachel rather than moving the splash's work into Emily. That keeps the agreement screen a pure gate and leaves Rachel to decide where to go next. The transition and finish() behaviour stay as they are, and the comment that names the target needs updating too.

A test should check that the button starts disabled and enables only while the box is ticked. It should check that clicking it stores "true" and starts Rachel. It should also check that a relaunch with "true" already stored skips the agreement and goes to Rachel.